The reward ad layout no longer compiles. The shared ad view and model APIs it depends on have been reorganized: the base view lives in a different package, the material model has a new name, and several methods on the reporter, the dialog view and the loading view have been renamed. Until RewardAdLayout is brought in line, the reward video module cannot build. Nothing a user sees should change. Web-page detection, download reporting, dialog events, show and dismiss callbacks, and the loading text must all keep working exactly as they do today.

RewardAdLayout is written against names that other parts of the project are moving away from. It imports AdBaseView from the endingcard package. It holds the ad's material as an AdMaterialInfo returned by adModel.getMaterialInfo(). Its web view download listener calls AdReporter.reportDownload. On dialogView it calls setEventListener, setDismissListener and setShowListener. It pushes progress text through loadingView.setText. Related classes are going through the same renaming: FullScreenAdView switches to AdFooterView and bindAd, BigBannerAdView switches to showAdLabel and showDefaultLabel, and RewardCardView uses contentLayout and posId. So this layout has to follow, or the build breaks.

I'm treating this as a mechanical rename with no change in behavior. AdBaseView now comes from com.vivo.ad.view, next to the AdBaseLayout import already there. The local materialInfo becomes a MaterialInfo. The hasWebPage condition stays exactly as it is: getWebMode() == 1 and a non-empty getWebUrl(). The download callback calls AdReporter.reportDownloadStart with the same adModel, adId and the webView.isClick() ? 0 : 1 flag. The dialog wiring keeps the same DialogEventListener, dialogDismissListener2 and dialogShowListener2, just attached through setOnDialogEventListener, setOnDismissListener and setOnShowListener. showLoadingText keeps its null check and calls loadingView.show(text).

I'm not adding compatibility shims under the old names. Callers elsewhere are already moving to the new names, and two names for the same thing would only invite drift. I still need to confirm some things before relying on them. reportDownloadStart should send the same event reportDownload did. loadingView.show should also make the view visible, not only set its text. MaterialInfo should still expose getWebMode and getWebUrl.

The first test is compilation. After that, behavior should be checked against what happens today. A material with web mode 1 and a URL should still load the web page. A download started from that page should report with the click flag 0 when webView.isClick() is true and 1 when it is not. Dialog events, dismiss and show should still reach the existing listeners. A null loadingView should still be skipped quietly.